The response adapters for the content endstate query are built on in-house GraphQL runtime packages, and different files import different ones. They should move to the standard Apollo Kotlin runtime so the generated query types and the adapters share one runtime and stay consistent across files.

ErrorAdapter parses OnContentZeroXp by reading a single nullable message field. It gets its Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json, and it reaches the string adapter through the Adapters holder object. Sibling adapters use another set of packages, app.api.runtime and app.api.json, with JsonReader2. That split is the underlying problem. Apollo's runtime, com.apollographql.apollo.api, exposes NullableStringAdapter as a top-level value. It also turns obj and nullable into extension functions, and Adapters.NullableStringAdapter becomes a plain NullableStringAdapter reference.

I am using one shared import block across every adapter file, including IntAdapter, list and missingField even where a file does not use them. This keeps the files uniform. Unused imports only cause warnings. Parsing behaviour must not change: selectName still leaves the loop on unknown names, and a missing or null message still gives null. A test should deserialize OnContentZeroXp JSON with a message, with the message explicitly null, and with the key absent, then round-trip it through toJson.